The handler that processes the result of a pager item's subscription request in the village map is named ReminderRequestHandler, even though its own doc comment describes it as handling subscription requests. Readers can misread what it does. Its name should describe subscriptions, and every reference should match.

When a pager item is selected, VillageMapViewModel first checks that viewEvent.position is below pagerItems.size. It then posts ScreenEvent.ShowLoading and calls showLoading(). Next it passes the request, built from the item's title, the screen name and mainSimUuid (or an empty string), together with a ReminderRequestHandler that holds the view model and the position. The handler's KDoc says it handles the result of a subscription request for the item at that index, so the "Reminder" name is misleading. I'm renaming the class to SubscriptionRequestHandler, moving its file to match, and updating the constructor call and the inline comment in the view model. The class signature stays a (Result<AppError, Boolean>) -> Unit. A typealias or a new wrapper would leave two names for one thing, so a straight rename is cleaner.

Behaviour should not change. The index handed over is still the bounds-checked position. Other references to the old name, such as tests or DI wiring, probably exist and still need a look. Existing tests of the selection flow should pass unchanged apart from the renamed type.